The owner panel's button image fields are being renamed across the team panels, so the join button in JoinTeamPanel now points at fields that no longer exist. It needs to use the new names so the code compiles. The button must keep its normal and pressed look, and panels with three or more seats must still get the tiled variant.

JoinTeamPanel builds its "加入" button with CommonUtils.createLabelAt, passing owner.btnImage and owner.btnPressImage. When seatCount is at least 3, it swaps in owner.altBtnImage and owner.altBtnPressImage as the normal and focus backgrounds. The owner's fields are being renamed to btnNormal, btnPressed, btnTiledNormal and btnTiledPressed. BossTeamCreatePanel and the faction listener are moving to the same names, so this panel has to follow or it stops compiling. Which image goes with which state stays the same: plain normal/pressed by default, and the tiled pair for three or more seats.

I am only renaming here. The seatCount check, the null guard, and the JoinTeamHandler listener stay as they are. Any other code that still reads the old field names needs a look, because it will break the same way. A test should check that a panel with seatCount 3 or more gets the tiled backgrounds, and that a panel with fewer seats keeps the plain pair.